Across the app's screens, the error handlers compare the server response code against bare numbers, 401 and 409, to decide between logging out, restarting, or showing an error. These unexplained literals are hard to read and easy to mistype. The handlers should name these HTTP statuses instead, so the intent is obvious and the checks stay consistent across screens.

In MessageDiffusionActivity the handler returns early on a null code. It calls launchLogoutEvent(true) when the code is 401, launchRestartEvent() when it is 409, and otherwise makes rlNotFoundLayout visible. The same three-way pattern repeats in many activities and fragments, such as EventsDetailActivity, NotificationsFragment, MarksFragment and FormFragment. Each one relies on magic numbers that a reader has to recognize as Unauthorized and Conflict.

I could add a project-wide constants class, but the JDK already has HttpURLConnection.HTTP_UNAUTHORIZED (401) and HTTP_CONFLICT (409). Using those means one import per file and nothing new to maintain. The comparison still unboxes the Integer against an int constant, so it behaves exactly as before, and the null guard stays where it is. Other codes, including -1 where it appears, still fall through to the existing else branch. Each touched file needs the java.net import. It is probably worth checking the remaining handlers for leftover literals. Since behavior is unchanged, a test only needs to confirm that 401 triggers logout, 409 triggers restart, and any other code hits the fallback.